The boleto registration integrations (DelBank, Sicoob, Cresol, BB, Bradesco) take the boleto's identifier from `getId_2()` whenever they fill in the integration log, the online-registration error record, payment lookup responses and log messages. They should use the entity's regular `getId()` accessor instead, so every integration identifies the boleto the same way and `getId_2()` can stop being used as the identifier source.

In this DelBank service, the boleto's identifier is read in three places, always through `getId_2()`. It feeds `integracaoBoletoPixLog.setBloqueto` in the boleto emission flow, right after `validarModeloBoletoEntidadeRegistro`. It feeds the same setter in the dynamic QR code flow, after `Validate.notNull`. It also feeds `setIdBoleto` on the online-registration error entity just before that entity is saved. The other integration services read the id the same way, and they switch to `getId()` together with this one. I'm assuming `getId()` returns a type those setters accept. I should check that on `Bloqueto`, and also check whether `getId_2()` has other callers that still need migrating.

The fix is a plain accessor swap at each call site. I'm not adding a helper or changing any setter signature. Ordering and error handling stay exactly as they are. Validation still runs before the log is touched. A null boleto in the error-recording path still throws inside the try, so the failure is only logged and no row is written. It's worth a quick look at whether `getId()` can be null for boletos that haven't been persisted yet, since the log and error rows would then get a null id. A test should assert that the `IntegracaoBoletoPixLog` and the saved error entity carry the value returned by `getId()`, for both the emission flow and the QR code flow.